In LessonSet, the lambda that builds lesson file names from fileNamePrefix calls the prefix string `i`. That single letter reads like an index, especially next to the array index `j`. The parameter should get a descriptive name so the naming logic is easy to follow and change. Behaviour must stay exactly the same.

When a prefix is present, the file-name code in LessonSet calls fileNamePrefix?.let with a lambda whose String parameter is `i`. Inside it, Array(names.size) is indexed by `j`. For j below secondaryNames.size the name is genLayout.name followed by the prefix and j+1. Otherwise it is the prefix and j+1. With the two letters side by side, `i` looks like a loop counter even though it is a string, and that is easy to misread. The comment above states the intent as "<layout>L1", "<layout>L2", "L3". The code reads better if its variable names match that wording.

I am renaming the parameter to `prefix` and updating both string templates. I am keeping the explicit `: String` type rather than switching to `it`. A named parameter reads better inside the nested Array lambda. The boundary condition, the +1 offset and the no-prefix run branch all stay untouched. Since this is a pure rename, a test only needs to confirm that file names for a prefix of "L" with two secondary names come out as documented.